The account-state loader and the purchase-invoice helper in this file no longer line up with the current session and sale view model APIs. Loading the store and subscription, and tracking the invoice saving flag, should work again against those APIs. Behaviour must not change: stale results are still ignored, modules still come from the subscription, and saving and error state still update as before.

Right now `loadAccountState` starts two concurrent fetches, `app.fetchStore()` and `app.fetchSubscription()`. It takes `modules` from the subscription's `modules` field. It bails out if the store result is null or if `storeId` changed while loading. `createPurchaseInvoice` flips `saving` and clears errors through `vm.state`, then clears `saving` on success or sets `error` on failure. The session and view model have probably moved these members. The fetches now sit on `app.client` as `fetchHomeStores()` and `fetchSlides()`. Those names are unclear for what they return, but they are the calls that supply the store and the module list. The subscription-side payload exposes `features`, and the sale view model's flow is `uiState`. The other files being updated alongside this one follow the same pattern of renamed members.

I am pointing the calls at the new members directly instead of adding forwarding wrappers on the session, which would only duplicate the client surface. The logic stays as it is. The `storeId` recheck after `await` still guards against a store switch mid-load. A failed subscription still yields null `modules`, and `mustChangeCredentials` still derives from `isActive()`. Tests should pin down four things: modules populated from `features`, the early return when `storeId` changes, and `saving`/`error` toggling on both success and failure.